Pressing back on a screen that was opened with an empty list of back destinations currently crashes, because handleBack tries to pop from an empty list. It should instead report that it did not handle back. That way the screen's normal back behaviour takes over and the app keeps running.

Right now handleBack returns false only when the fragment has no arguments or the backDirections key is missing. If the key is present, it casts the value to a list of BackDirections and throws IllegalArgumentException for anything else. It then copies the list and removes the last entry to use as the destination. When the list is present but empty, that removal throws IndexOutOfBoundsException, not the NoSuchElementException that the comment above it names. A screen opened through navigateSafeWithBackstack with no back destinations can probably end up in exactly that state.

I'll add an early return of false once the list has been read and type-checked but before the copy is made. I put it there rather than folding it into the absent-key check so the type validation still runs. I'll update the doc comment to say "present and non-empty" and fix the stale comment. A test should open a device screen with no back destinations, confirm the current destination, and assert that handleBack returns false.